In the messages screen's tab setup, the received and sent tabs are held in local variables called homeTab and ordersTab. The names seem carried over from another screen and mislead readers about which tab is which. Rename them to match the tabs they build; behaviour stays the same.

Right now the action bar setup makes two tabs. The first has the messages_received text, a FragmentsTabListener for ReceivedMessagesFragment under the "received" tag, and is added selected. The second has messages_sent and SentMessagesFragment under "sent". Their local variables are homeTab and ordersTab, which have nothing to do with messages. The comment next to them says saved tab positions depend on received being position 0 and sent position 1. That makes clear names matter more, because someone reordering or editing these lines has to tell at a glance which tab is which.

I'm only renaming the locals to receivedTab and sentTab. The addTab calls, the order, the selection flag, the text resources, the listeners and the fragment tags all stay exactly as they are. That keeps the position-dependent restore logic untouched. The variables are local to this block, so nothing else refers to them. No new test is needed beyond confirming the tabs still show and select as before.